After the test launcher loads the game, the local player never actually joins the overworld. Its entity ticks don't run, so armour effects and other per-tick behaviour can't be exercised. The loading test should show that the player is present in its world's entity list.

The loading test already checks that the mod registered its dungeon chest contents and its config GUI factory through the launcher. Nothing checks that the client player is in a world where it gets ticked. A player can exist on Minecraft.func_71410_x().field_71439_g without being added to the entity list of field_70170_p, and its updates never run in that case. Tests that rely on per-tick player logic would then fail without any clear reason. I need the launcher, which is probably in host.Launcher, to spawn the player into the overworld properly.

The cheapest proof is to assert that player.field_70170_p.entities contains the player. That tests membership directly, rather than inferring it from some side effect of a tick. The portanium chestplate test in FluidArmourFoodBiomeTest also changes to repeat its teleport check 16 times from -99.5, 64, -99.5, with only the even columns blocked. It probably needs checking against whatever world setup the launcher now provides.